The checkbox quiz still saves and reports its answer through the generic answer encoder, the same call the multiple-choice quiz uses. Now that the two quiz types encode answers differently, the checkbox quiz should use its own format consistently everywhere it records an answer.

CBQuizLink encodes its state with AnswerCodec.serialize(options) in three places: the answer getter, the storeAnswer call in the check-change handler (the else branch clears the answer instead), and the storeAnswer call in the reveal path before it optionally posts QuizDragEvents.ShowAnswer. MCQuizLink is moving to a one-based-index encoder for its selected answers. That suggests the generic serialize call no longer fits both quizzes, and the checkbox quiz needs the AnswerCodec encoder meant for checkbox options. I am not keeping a shared overload, because a single name hides which stored format each quiz produces.

All three call sites have to switch together. If the getter and the stored value use different encoders, a saved answer will no longer match what answer reports. I still need to check that the checkbox encoder accepts the same options collection and handles an empty list, since enableOptions treats that case specially. A test should check that answer and the stored value are equal after a user toggle, and again after the correct answer is revealed.